The diagram model and a few neighbouring classes carry small redundancies that clutter the code and probably trigger compiler or IDE warnings: a needless string conversion, a variable set to null only to be reassigned at once, an unnecessary int cast, temporaries returned right away, and casts on values that are already typed. I want these tidied up with no change in behaviour.

In CgtDiagram, removing a type child calls toString() on getHandleIdentifier() before removing it from typeChildrenMap. The map is keyed by String (it is sliced with subMap on a handle string), so the identifier is probably already a String and the call adds nothing. I'll check its return type before dropping the call, because if it is not a String the map key would change. In pinTag, added is declared as null and then assigned on the next line, so I'll declare and assign it together. In the handle-range lookup, lastChar goes through an int cast before one is added, but char arithmetic already widens to int, so the cast is noise and the outer char cast still narrows the result.

The same kind of cleanup applies elsewhere: isEmpty() instead of comparing a size to zero in Type, the loop variable used directly in TypeIconFactory.hasMain, direct returns in Member, and dropping the Tag casts in TypeSelectionEditPolicy, since getTagChildren() looks to be typed already. Nothing should behave differently. Tests should confirm that removing a child also removes its map entry, that pinning a tag fires TAG_PINNED_PROPERTY as before, and that the handle-prefix range lookup returns the same types.